The bookmarks list has fallen out of step with how bookmarks are now stored. Each row should show the bookmarked page and a short date and time, and tapping it should open that page. The delete button should remove exactly that row's bookmark, which it may not do today.

Each row in `BookmarkListItems` currently reads `pageNumber` for both the headline and the `onOpenPage` click, and `formattedDate` for the supporting text. Delete launches `BookmarkSuspendAction` with mode 0 (`removeBookmark`) and passes `bookmark.id`. The bookmark model is probably being reshaped so that a bookmark is identified by its page and offers a `shortDateTime` string. If so, removal keyed on `id` would miss the stored entry, or fail to build. I'll switch the headline and the click to `page`, the supporting text to `shortDateTime`, and pass `page` to the removal action.

I'm keeping the launch in `viewModelScope` rather than a composition-bound scope. That way the removal still finishes if the row scrolls away or is removed mid-delete. I still need to confirm that the removal path accepts a page, and that only one bookmark can exist per page. Otherwise deleting by page could remove more than one row. A test should check three things: the row shows the page, a tap calls `onOpenPage` with that page, and delete removes just that page's bookmark.